The MainActivity Kotlin code is hard to read because of vague or misleading local names. An exception is bound to "no", a stream is bound to the backticked keyword `in`, an intent is called "simulacion", and the playback flag and speed are called "vivo" and "deriva". A state builder is called "estado2", a duration is just "ms", and one channel name is a bare "canal". Each name should say what it holds, and the channel setup should not repeat the same property lookup. Behaviour must stay exactly the same: same channel strings, same messages, same media session state.

This is a readability cleanup with no change in behaviour. Right now several identifiers hide what they mean. The ActivityNotFoundException handlers bind the exception as "no", which reads like a Spanish word, not a variable. The SHA-256 loop names its FileInputStream with the escaped keyword `in`. In listarReproductores the intent used to query video-capable activities is called "simulacion", though it only asks the package manager and simulates nothing. In the media code, "vivo" is the playing flag that comes in as the "reproduciendo" argument. "deriva" is the playback speed handed to setState, "estado2" is a PlaybackState.Builder, and "ms" is the duration in milliseconds.

I'll rename each one to what it is: "e" for the caught exceptions, which matches the generic Exception handlers nearby, and "entrada" for the stream. The query intent becomes "consulta". The media parameters become "reproduciendo" and "duracionMs", the speed becomes "velocidad", and the builder becomes "estadoReproduccion". Using "reproduciendo" in both activarMedia and actualizarMedia also makes the parameter match the argument key read in mediaCall. I'll rename the locals there the same way so the call site reads cleanly. The comment that says "Velocidad/deriva" will say just "Velocidad", since "deriva" no longer appears anywhere.

In configureFlutterEngine, "messenger" currently holds flutterEngine.dartExecutor, and every MethodChannel call then reads ".binaryMessenger" from it. The name suggests a messenger, but the value is the executor. I'll store dartExecutor.binaryMessenger directly and pass that to all four channels. The object passed to each MethodChannel stays the same. Only where the lookup happens moves.

The private property "canal" holding "animeapr/externo" sits next to canalServicio, canalPantalla and canalMedia, so its bare name is inconsistent and easy to confuse with the local "canal" in enviarBoton. I'll rename it to canalExterno and keep its string value exactly the same, since the Dart side matches channels by that string. I'm only renaming the Kotlin property. The local val in enviarBoton has a different scope, so it needs no change, but I should check that no other use of the property "canal" is left in the file. Every renamed name is private or local, and no other file changes, so nothing outside should be affected.

The main risk is a rename I miss, but Kotlin's compiler would flag any stale reference. A subtler risk is shadowing. In the second ActivityNotFoundException catch block, "e" reuses the name from the next catch clause. Those are separate scopes, so that is fine. In actualizarMedia, "estado" stays the Int state constant and "estadoReproduccion" is the builder, so they don't clash. The builder stays a var even though it's never reassigned. I'm leaving that as it is to keep the change to names only.

Tests should pin down that behaviour stays the same. The four channel names, including "animeapr/externo", still register handlers. An "activar" call with a duration and a reproduciendo flag publishes the same metadata duration and the same PLAYING/PAUSED state. The speed is still 1.0 when playing and 0.0 when paused, and the buffered position is set only when the duration is above 0. The SHA-256 of a known file stays the same. The error strings returned when no app can handle the intent stay exactly the same.